The command dialogs no longer line up with the shared base dialog they extend. That base class now uses a typed result listener, a different name for the view binding, and different names for the calls that send a command and for the hooks that report progress and the final result. CommandPromptDialog still uses the old names, so it does not compile. It should be brought in line with the others, with no change to behaviour. Sending, retrying, the sending status and the retry or result prompts should all work as they did before.

CommandPromptDialog sends its command through postCommand(command, extraValue) and then sets status 0 on binding.viewPrompt. On action 3 it retries by posting the same command and extraValue again, and any other action dismisses the dialog. It overrides showStatus to push the status into the prompt view. It overrides showPrompt to show a retry prompt on status 3 and a result prompt on status 4. Its listener is typed as a raw ResultListener. The sibling dialogs, CallSettingCommandDialog, CenterNumCommandDialog and SosAlarmCommandDialog, are being moved to a base class that offers setCommand, viewBinding, onCommandTick, onCommandFinish and ResultListener<Int>. This dialog has to follow so that its overrides actually attach to the base hooks.

I am keeping this a rename and nothing more. postCommand becomes setCommand and binding becomes viewBinding. showStatus becomes onCommandTick and showPrompt becomes onCommandFinish, with the same parameter lists, and both still call super first. The listener becomes ResultListener<Int>. I am not going to fold the repeated status 3 and 4 handling into the base class, even though every dialog now has it. That would change the base class's behaviour in a step that should only rename. The order in sendCommand stays the same: the command is set first, then status 0 is shown.

One thing still needs a look. I should check that setCommand really has the same sending semantics that postCommand had, because the retry path depends on it. A test should cover two things. Action 3 must resend the same command and extraValue, and other actions must dismiss the dialog. A tick must update the prompt status, and a finish with status 3 or 4 must show retry or result.